The format-conversion screen (PlayFormatActivity) does not build. It refers to packages, classes and methods under names the rest of the project does not use: the audio extractor types, the Rx emitter, the file and path helpers, the toast calls and the adapter type in the item-click callback. The other activities are being moved to the same shared names. This screen needs to follow so the app compiles again. Converting a video, saving it under the chosen name and format, copying it to the public gallery and sharing it should all work as the code comments describe.

Right now PlayFormatActivity imports AudioExtractCallback and AudioExtractor from an `extractorapi` package and AudioExtractorImpl from `extractorimpl`. It imports an RxEmitter from `reactive` and PathHelper and VideoFileUtil from `fileutil`. Its item-click callback is typed against `recycleradapter.BaseRecyclerAdapter`. The code calls `AudioExtractorHolder.extractor`, `ToastUtils.b`/`ToastUtils.c`, `emitter.emit`, `VideoFileUtil.moveFile` and `PathHelper.getRootPath`. The holder import already comes from `extractor`, so the file mixes two naming schemes. The sibling activities (AudioExtActivity, VideoCompressActivity, VideoUpendActivity) are switching to one scheme: everything extractor-related in `extractor`, the helpers in `util`, `io.reactivex.ObservableEmitter`, `ToastUtils.showShort` and `AudioExtractorHolder.INSTANCE`. This file has to match them or it won't resolve.

The simplest fix is to rename in place and not touch the flow. I could add local wrappers or keep aliases for the old names, but that would leave two vocabularies in the codebase. The sibling files already commit to the shared names, so I'm using them directly.

A few renames need more than a search and replace. `moveFile` becomes `renameFile`. The comment in `saveVideo` says the path built next, root dir + "/myTemp/" + newName + format, must be exactly where the renamed file ends up. Otherwise `copyPrivateVideoToPublic` and the share dialog point at nothing. I still need to confirm that `renameFile` keeps the file in its current directory, which is the `/myTemp` directory from `FileUtil.generateFilePath`. I also need to confirm that `PathHelper.getRootDir` returns the same root that `generateFilePath` writes under. Swapping `emit` for `onNext` matters because only `onNext` delivers the temp path to `accept`. Anything else means `accept` never receives `s`.

The toast change maps both `b(resId)` and `c(String)` to `showShort`, so I rely on its overloads for an int resource and a String. That matches how the other activities call it. For the item-click callback, the parameter type has to match what the base class or listener declares. Otherwise the `@Override` fails. I'll check that `BaseQuickAdapter` is imported or resolvable in this file, and that `fblAdapter` and the other adapter are instances of it so the `adapter == fblAdapter` identity checks still work. The cast of `AudioExtractorHolder.INSTANCE` to `AudioExtractorImpl` before `extract(videoPath, width, height, bitRate, …)` assumes the impl still has that overload in its new package. That still needs a look.

Other parts of this file probably use the old names too, beyond the spots I know about. After the renames I'll compile and clear up any remaining unresolved symbol. Other files not yet converted will need the same treatment. The behaviour comments stay valid: the button re-enables in both `onFailure` and `onSuccess`, the validation only disables it after both checks pass, and the 500 ms share delay is unchanged.

A test should run a conversion end to end. It should check that the temp file is copied and renamed to newName + format under the root's `/myTemp`, and that this exact path gets the public copy and the share. The validation branches need coverage too. With an empty format selection the please_sel_format toast shows and the button stays enabled. With an empty name the name_not_null toast shows and the button also stays enabled. On extractor failure the conv_def toast appears and the button is enabled again.